The recognize screen types its text recognizers with an unclear name, c_2 from kl, instead of ML Kit's public TextRecognizer. The call sites elsewhere then have to use cryptic members such as R0. The screen should refer to the recognizer by its real ML Kit type, so the code can be read and maintained against the documented API.

RecognizeActivity holds a nullable `recognizer` field and three `Lazy` recognizers: Chinese, Japanese and Latin. Each is built the first time its language is picked and then reused. All of them are declared as `c_2` from an import whose name says nothing. The scan click listener reads `recognizer` and calls `R0` on it with an `a_2` input image. It also reports bitmap size and timing through internal `zzmu`/`zzms` calls. Nobody reading this can tell it is ML Kit text recognition.

I'm moving the types to `com.google.mlkit.vision.text.TextRecognizer`. The listener then builds its input with `InputImage.fromBitmap` and calls `process`, so the internal logging calls go away. The lazy initialisers stay as they are: RecognizeDataSupplier, RecognizeStartAction and RecognizeImageStartAction. They still need a look to confirm they return a TextRecognizer, or the `lazy` type won't compile. The null check on `recognizer` before use stays. A test should confirm that a scan still resolves through the success or failure listener, and that the button's clickable state is handled as before.